When the location refresh runs while the device is offline, the repository marks itself as waiting for the network. Nothing acts on that mark when connectivity returns, so the location stays empty until something else happens to trigger another refresh. That can mean a user who opens the app offline never gets a location after reconnecting. The repository should fetch the location on its own once the network comes back after a refresh that had to wait for it. A test should show that the location arrives after connectivity is restored.

Right now `LocationRepositoryImpl` has a `waitingForNetwork` MutableStateFlow. Its comment says it marks that an update is needed when the network is restored. The repository also holds a `NetworkMonitor`. Nothing connects the two, so the flag is set and then left alone. The fix is for the repository itself to react to the network coming back. I don't want to depend on a screen or a ViewModel remembering to refresh.

I plan to take an application-lifetime `CoroutineScope` in the constructor and launch a collector in `init`. It filters `networkMonitor.isOnline` to emissions where the device is online and `waitingForNetwork` is true, and hands those to a `NetworkReconnectCollector` that refetches. Using the application scope keeps the collector alive for the lifetime of that scope, which matches a singleton repository. The filter reads the flag at emission time. That way a normal online signal does nothing unless a refresh actually waited. I still need to check how the collector clears the flag so repeated online emissions don't cause extra fetches.

The new constructor parameter affects every construction site. The generated switching provider needs to pass the application scope provider. The shared test helper in `LocationRepositoryImplTest` and the instance in `MainScreenTest` both need to pass `graph.scope`. The test should start with no active network and use a real `NetworkMonitor` on the context instead of the graph's monitor. It should stop the server, refresh, and assert that `waitingForNetwork` is true. Then it restarts the server, fires `onAvailable` on the shadow connectivity callbacks, and waits under a timeout for a non-null location with the expected latitude of about 47.38.